In the merge screen, the rename prompt that asks for a new name ("请输入新的名称") is built from inside `paint`, which runs off the Android UI thread. Opening this prompt during a merge therefore fails or behaves unreliably. The dialog should open on the UI thread so players can enter the new name and finish merging.

Today the `paint(Graphics g)` method in `MergeScreen` uses a `once` flag to show the prompt a single time. It builds `new AndroidInput_2(...)` with its `InputAction` right there, on whatever thread drives painting. That is probably the game loop, not the main looper. Android dialogs and EditText have to be created on the UI thread, so the input box must be built there. The same pattern is being fixed in the name prompt in `ModuleEnter`, which keeps the two consistent.

The smallest fix is to post the existing construction, unchanged, into a Runnable passed to `GameActivity.activity.runOnUiThread`, and to import `ysj.main.GameActivity`. `once` stays set on the paint thread before posting, so repeated paints still cannot queue a second dialog. The action and cancel callbacks already run on the UI thread and need no change. A test should drive a merge that needs a rename and confirm the prompt appears and the flow completes.